The activity base class here is written against component-manager, view-model-factory and component-owner types from local packages that don't match the Hilt runtime the rest of the app uses. Sibling base classes, including the maintenance activity and the dev-config fragments, are moving to the actual Hilt types. This class should do the same. Otherwise the app won't build or link consistently, and the check on whether the application owns a generated component may never match. Its behaviour should stay as it is: one lazily created manager, and popup controller setup in onCreate.

Right now DalnoRioBaseActivity imports ComponentManager from components, DefaultViewModelFactories from factories, and GeneratedComponentOwner from generated. It implements that owner interface. It also builds its manager lazily in getComponentManager with double-checked locking on a volatile field and componentManagerLock. In onCreate it assigns popupController only when the application is an instance of the owner interface. It attaches extras from l() only when needsActivity() is true. The trouble is the types themselves. They aren't the Hilt runtime classes that the other base classes now point at. So this class drifts away from them, and the instanceof gate probably tests against the wrong interface.

I'll switch each import to the matching Hilt type: ActivityComponentManager, the Hilt DefaultViewModelFactories, and GeneratedComponentManagerHolder. I'll also change the field type, the getter's return type, the constructor call, the implements clause, the instanceof check and its comment to match. A local shim that re-exports the old names would be an alternative. But the sibling classes use the library types directly, and a shim would keep a second interface that the application may not implement.

The locking and the injected flag stay as they are. PopupController still comes from components, and getComponentManager().popupController() now calls through ActivityComponentManager. Whether that call resolves still needs a look, as do the remaining files that use the old packages. A test should check three things. getComponentManager returns the same instance on repeated calls. popupController is set when the application implements GeneratedComponentManagerHolder. It stays null otherwise.